Several places in the app pass a bare literal 0 as the mode argument when they call getDir or getSharedPreferences. This happens in the blacklist policy path setup, the hotspot feedback report file, the downloadable resource directory, the unique ID preferences and the exclusive networks preferences. A reader has to know or look up that 0 means private mode, and one spot even keeps a comment just to explain it. The wanted outcome is that every such call states its mode by name. Behaviour must stay exactly the same, and the intent must be clear at each call site.

In BlacklistParser, the path setup builds four file paths in each branch: customProfileFilePath, customUpdateFilePath, policyFilePath and blackListUpdateFilePath. The active-profile branch uses getDir("Profile", 0) and the other branch uses getDir("Profile_update", 0). Each path then gets "/Custom/" or "/" and the policy file name appended. The literal 0 is the mode, and nothing in the surrounding code says what it means. The DownloadableResource comment spells out that mode 0 is Context.MODE_PRIVATE, which shows the magic number already needs explaining.

The fix is to replace each 0 with Context.MODE_PRIVATE. I keep everything else as it is: the directory names, the string concatenation and the branching. One could argue for hoisting ctx.getDir(...) into a local so it is called once per branch. That would be a structural change, though, and it mixes a refactor into what should be a pure readability edit, so I leave the repeated calls alone. The same swap applies in HotspotFeedbackReporter, DownloadableResource, UniqueIdProvider and NetworkListStore. In DownloadableResource the "Mode 0 is Context.MODE_PRIVATE" part of the comment becomes redundant and should be trimmed, while the note about getDir creating missing directories stays.

Each file needs Context in scope for the constant. BlacklistParser still needs a check that android.content.Context is imported, since it currently only uses ctx. There is no behavioural edge case because the constant's value is 0. A test only needs to confirm that the resolved paths and the preference reads are unchanged, for example that policyFilePath still ends in "/" plus globalPolicyFile under the Profile directory.